SSOFilter carries leftover clutter: a date-format variable and a date variable that are declared but never used, imports kept only for them, and a login id declared as null and then assigned on the next line. Tidy this up without changing behaviour, so the filter reads clearly.

In doFilter, loginId2 is declared as null and then immediately set from req.getRemoteUser(). Inside the branch where readSecurityContextFromSession returns a non-null context, a SimpleDateFormat named sdf and a Date named ct are declared as null and probably never used afterwards. I still need to confirm that neither is read later in that block before I drop them. The java.text.SimpleDateFormat and java.util.Date imports appear to exist only for these two locals. I'll declare loginId2 directly from getRemoteUser() and keep the LTPA comment beside it. I'll also delete the two dead locals and the two imports.

I'm deliberately not touching the logic. The ltpaRenewDisabled check, the session and loginId2 null checks, and the loginId1 "UNAUTHENTICATED" comparison all stay exactly as they are. A compile with warnings enabled should show no unused imports. The existing filter tests should pass unchanged: with no remote user, with a remote user and a session, and with a null context. No other file needs to change.